Response handlers call static helpers on ServerSession, passing the session in as an argument, to check server status. The inventory methods that register bought skins also have inconsistent names. Status checks should be the session's own job, and inventory additions should use one consistent name.

BuyResponseHandler reads "status" and "descr" from the server reply and passes them, together with its owner session, to the static ServerSession.checkResponseStatus. Other handlers reach the same check through differently named statics: checkResponse in BuyClanSkinResponse and BuyDonateResponse, and checkStatus in the login handlers. Three names for one check is a muddle. I plan to make the check an instance method on the session, owner.checkStatus(status, descr), and switch every handler over to it, including UpgradeResponseHandler, ChallengeInfoParser, RegisterResponseHandler and MasterNameResponse. The "newbalance" update in each handler stays as it is.

In this handler, a newly bought skin either replaces the matching clanList entry or is appended. In both paths it goes to the inventory through addSkin, which becomes addPlayer, matching what BuyClanSkinResponse will call for nick skins. The texture condition stays the same: a render task is posted only when a texture exists and skinName is null. I still need to check that the session method returns the same result as the old static for rejected statuses. A test should confirm that a rejected status skips the balance and list updates, and that a successful purchase adds the skin to the inventory exactly once on both the replace path and the append path.